When a supplier's receipt is tapped in the acceptance screen, the acceptance test currently accepts seeing the delivery-kind label "Внешний поставщик". It should instead require that the receipt opens on its positions and that a product line is visible, so a wrong screen cannot pass.

The test `MgkStartTest` plays a scripted session. It opens "ГК: Приёмка", taps the supplier "ООО Молочный двор" and then waits for "Внешний поставщик". That text is the delivery-kind label, so it probably shows on the list row or in a header as well. The wait can therefore pass even if the receipt's positions never render. The DC branch is already stricter, since it waits for the pallet "PAL-5010001" and a count of 2. The supplier branch needs a check of similar strength.

I'll change the wait to "Кефир 1% 930 мл", which is a position that only appears once the supplier receipt is open. I'll also rename the test so it says it opens the supplier receipt on its positions and the DC receipt on its pallets. The rest of the script stays as it is: the back navigation, the DC flow, the reclamations with "ТТН-55101", and the favourites data. I still need to confirm that the mocked backend's receipt for that supplier actually contains that kefir line.